In the search screen's background tasks, the `onPostExecute` parameter is called `jsons`. The value is not JSON. It is the fetched page, or an empty string when the request fails. The parameter should get a name that says what it holds, so the success/failure check reads correctly.

Both AsyncTask subclasses in SearchForPlaylist, the album search and the track search, receive the `doInBackground` result in `onPostExecute` under the name `jsons`. At least the track task's `doInBackground` ends with `return result;`. The existing comment says a non-empty page means "No data" at worst, and only an empty result means a connection failure. So the value is a raw page or an empty string, not a JSON collection. The name `jsons` invites a reader to think parsing happens here, when all the code does is `TextUtils.isEmpty` on it and then look at `albumnamearray` or `trackSearchList`.

I'll rename the parameter to `result` in both overrides, matching the name used in `doInBackground`, and update the `super.onPostExecute` call and the `isEmpty` check to match. It is a purely local rename, so behavior stays the same. Nothing else in the file or project needs to change. No new test is needed beyond confirming that empty and non-empty results still take the same branches.